The email-notification pause screen always opens with empty "from" and "to" date fields, even when the user already has a pause saved. Only a missing value or the "00-00-0000" placeholder should leave a field empty. The date that is filled in automatically as the day after the start date is also wrong: it uses the day of the year instead of the day of the month. Reopening the picker on a filled-in field misreads that field's text. Saving a pause should also store the new block dates locally. Users need to see and edit their real pause dates.

Right now loadUserDates reads blockNotificationFrom and blockNotificationTo from userInfo. Every branch then sets fromDateInput and toDateInput to "", including the branch for a real stored date. The Javadoc even says every branch leaves the date fields empty. That is why a saved pause never appears. The fix is to put startDate and endDate into the fields in that final else branch. The empty-value and "00-00-0000" branches stay as they are, and the Javadoc needs updating to describe the new behaviour.

The automatic next-day logic adds one day to newDate. It then builds the text from MONTH + 1, then DAY_OF_YEAR, then YEAR. In February, for example, that gives a day number past 31, so it must be DAY_OF_MONTH. The format the screen writes is therefore month, then day, then year, with no zero padding. showDatePicker parses the field with "dd-MM-yyyy", which has day and month the wrong way round for this text. I'll change the pattern to "M-d-yyyy". It matches the unpadded text the screen writes, and SimpleDateFormat also accepts padded values under that pattern. Stored server dates now also end up in the field. I assume they use the same month-day-year order, but that still needs a look. If they use day-first order, the picker would silently swap day and month.

In the success path, the call that writes local block dates after ResultStatus.SUCCESS uses updateBlockNotification. The settings class's method is probably named updateNotificationBlock, so the call should use that name. I should check its parameter order, because the call passes toDateText before fromDateText, and I'm keeping that order.

Tests should cover these cases. A stored pause fills both fields. An empty value or "00-00-0000" leaves a field blank. A start date near a month end rolls into a correct day of the month. Text such as "3-5-2024" parses back to March 5 in the picker. The settings update runs only on SUCCESS.